Several of the small injector helper classes that the app component uses are named after the wrong thing. One that fills in the folio repository is called a cache injector, one that fills in the QR-code validator is named after the telemetry controller it supplies, and others carry generic names like "validator" or "capture fragment". Nearby helpers already follow the pattern of being named after the class they inject, such as the camera activity and S3 uploader ones. Bring the outliers into line so a reader can tell which helper serves which class. Behaviour should not change.

Right now the component's per-class inject methods mostly read well. injectCameraActivity-style methods call helpers like CameraActivityInjector, ClassScannerActivityInjector, S3UploaderInjector and DetailViewInjector. Six calls break that pattern. injectFolioRepository calls CacheInjector.setValenceAccount. injectBaseCaptureActivity calls CaptureActivityInjector. injectK3CaptureFragment calls CaptureFragmentInjector. injectClassCodeValidator calls ValidatorInjector. injectAuthModelLoaderFactory calls AuthLoaderInjector. injectJwtQrCodeValidator calls TelemetryControllerInjector.

The worst of these is TelemetryControllerInjector. It is named after the dependency rather than the receiver. Several classes here receive a telemetryController, including the base capture activity, the K3 fragment and the class-code validator. So the name suggests a shared helper when it really only accepts a JwtQrCodeValidator. ValidatorInjector has a similar problem: there are at least two validators, and it only serves ClassCodeValidator. CacheInjector points at caching, but its target is FolioRepository, which sits next to CachingEntitySource in the same package. That makes the misdirection easy to fall for.

I'll rename each helper to <Target>Injector. That gives FolioRepositoryInjector, BaseCaptureActivityInjector, K3CaptureFragmentInjector, ClassCodeValidatorInjector, AuthModelLoaderFactoryInjector and JwtQrCodeValidatorInjector. I considered merging the telemetry setters into one shared helper, since several of them do the same thing. I'm not doing that: each setter takes a concrete receiver type and writes that class's field, and a single helper would break the one-helper-per-target layout the rest of the component uses. Renaming in place is the smallest change that makes names match what the helpers do. I'm also keeping each helper in its current package, so no visibility or import-path questions come up beyond the simple-name change.

The method names and bodies stay as they are: setValenceAccount, injectArtifactUploadQueue, injectTelemetryController and setTokenProvider. The instances passed in stay the same too (accountStore, artifactQueue, telemetryController, tokenProvider). So the injection order and the values written do not change. One case needs care. The capture-activity helper is declared against BaseCaptureActivity and writes its public fields, so it serves every subclass. Naming it after BaseCaptureActivity rather than any one concrete activity reflects that, and keeps injectBaseCaptureActivity reading naturally next to the BaseActivityInjector calls above it.

Since these are public classes, each source file has to be renamed along with its class. The component's imports need updating as well. Any other caller of the old names, such as hand-written tests or other components, needs a grep. Probably the component is the only user, but I won't assume that. The documentation comments on the helpers still describe their behaviour correctly and can stay, although the ones mentioning reportValue or isValid ordering are worth re-reading to confirm they still fit.

For tests, the key point is that nothing changes except names. A compile is the first check. Beyond that, a focused test per helper should pin down that each injector writes the field its target reads. JwtQrCodeValidatorInjector should set telemetryController before isValid is exercised. AuthModelLoaderFactoryInjector should set the token provider, since its comment says a null value makes AuthModelLoaderFactory.a throw. BaseCaptureActivityInjector should populate both fields on a subclass instance. FolioRepositoryInjector should set the account the repository uses.